The environment management view model still depends on the old `core.InstanceManager` and reads `demoEnvironmentHelper.isDemoButtonEnabled` as a property. The surrounding code has moved on, so this screen no longer lines up with the rest of the app. It needs to use the current service-now manager and helper API so it builds and behaves as before.

Today `EnvironmentManagementViewModel` takes its `serviceNow` dependency as `core.InstanceManager`. It reads the demo flag as the property `demoEnvironmentHelper.isDemoButtonEnabled` inside the mediator that combines it with `showDemoAccount`. Related code, such as the launch view model and activity, is being moved to the newer APIs at the same time. Probably `InstanceManager` is being replaced by `app.core2.ServiceNowManager`, and `DemoEnvironmentHelper` exposes the flag as a method `isDemoButtonEnabled()`. If so, this file no longer matches its dependencies.

My fix is a straight swap. I change the import and the constructor parameter type to `ServiceNowManager` and call `isDemoButtonEnabled()` as a function. The demo button logic stays the same: it shows only when the caller asks for it and the helper enables it.

Because the constructor type changes, the DI wiring or factory that builds this view model needs a look so it supplies a `ServiceNowManager`. I also need to confirm that every `serviceNow` member this class uses exists on the new type. A test should check that the demo LiveData emits true only when both inputs are true.